Our string helpers are scattered over several near-identical classes in different packages (StringUtil in app.core.common.util and others). MsgLoader and its sibling loaders should check for empty strings through one shared StringUtils in lib.core.base.util, so the duplicates can eventually go away.

MsgLoader.loadInBackground calls StringUtil.isEmpty from app.core.common.util twice. One call guards mUrl before the request, the other guards the data returned by HttpUtil.get. Either failure yields an error result built from the matching string resource. The same check lives under many names and packages across the project: StringUtil, StringUtils, StringChecker and several copies of each. Every caller ties itself to whichever copy it happened to import. I'm moving everyone onto lib.core.base.util.StringUtils. I'm not keeping app.core.common.util.StringUtil and pointing the others at it, because the shared library package is the natural home. The calls change only in the class name, so the control flow stays exactly the same.

The edge cases are null and "". I'm assuming StringUtils.isEmpty treats both as empty, as the old helper probably did, but I still need to check that. If it also trims whitespace, the loader would behave differently on blank responses. MsgListLoader and the activities need the same swap. A test should confirm that a null or empty mUrl, and an empty response, still return the error result with the right message.